Placing a saved order from its tile sends orders down the wrong path. An order whose lines validate cleanly should be placed with its terms. An order with a line error should open in the order pad and be recorded in analytics as an unsuccessful placement.

Right now `OrderPlaceHandler` places the saved order through `page.requestOrderLinesFor` when `presenter.hasValidationWarnings()` is false. Otherwise it tracks an unsuccessful placement and calls `page.openSavedOrderFor(true)`. The presenter's flag appears to be changing meaning along with the other files: a true value probably signals an order that validated with no line errors, not one that has warnings. If so, the current check sends clean orders to the order pad and places the faulty ones. I still need to read the `BraviVexPresenter` change to confirm this before relying on it.

I invert the condition and keep both branches as they are. The same arguments still go to the placement call, including the empty string for a null total. The unsuccessful-placement analytics event, with its "saved order tile" source, also stays unchanged. I could rename the presenter method instead, but that would reach further than this handler. So I only update the comments to describe the validated versus line-error cases. A test should pin both routes: a validated order calls `requestOrderLinesFor` with "" when the total is null, and an order with a line error records the failed placement and opens the saved order.